The position-click callback on the shared listener interface is named onItemClick2, a confusing, meaningless suffix that every data-binding class has to override. Rename it to the plain onItemClick across all implementers, including the RSI top-menu binding, so the callback reads clearly and stays consistent.

Right now FragmentTopMenuRsiBindingImpl overrides onItemClick2(int position, View view). It reads viewModel into a local, null-checks it and calls onMenuButtonClicked, ignoring the position. The constructor comment tells readers that id 1 comes back through onItemClick2. The odd name is unclear and repeats across many binding classes: the RSI float button bar, the top-menu bindings for PJS and IWB, the list item adapters and the setting screens. That makes the interface harder to read. Renaming the method on the interface and in every override at once keeps the @Override annotations compiling. A bridge or default method that keeps the old name would only keep the confusion alive.

I only change the name, so signatures and bodies stay the same, and the comment that mentions the callback gets updated too. I still need to check the interface itself and any callers, probably in PositionClickListener, for leftover references to onItemClick2. A test should click the menu button in the RSI top menu and check that onMenuButtonClicked runs, and that nothing happens when viewModel is null.